The KPI chart builder no longer fits the current chart component API. ZCRMKPI now exposes its styling (colours, typefaces, text sizes, border and tooltip settings, alignment, foot note, hide-title) and its row-click, compared-to-click and deselect callbacks as properties. The builder still calls the old setter methods. The builder needs to configure the KPI view through the API as it is now, so the module builds against the updated library. Every chart type and view type should look and behave exactly as it does today.

The builder takes a ZCRMKPI and styles it in two steps. First it applies generic defaults inside an apply block: label, value, compared-to and foot-note colours from labelStyleColor, Regular typefaces with a SemiBold title, title size 16f, border colour, radius 100f and width 5, ripple, tooltip and separator colours. The rate text colour is white for SCORECARD and labelStyleColor otherwise, and it is set only when chartType is non-null. Then a when on ZCRMKPIType overrides typefaces and sizes for each type, split by OVERVIEW or DETAIL_VIEW. Separately, the builder feeds data and a foot note, hides the title, and registers row-click, compared-to-click and deselect handlers. All of this currently goes through setX(...) calls and setOnXListener { } lambdas.

The chart component now models this configuration as Kotlin properties instead of setter methods. The comparator builder and other call sites are moving the same way. So every setter here has to become an assignment. I want a purely mechanical rewrite: each setFoo(value) becomes foo = value with the same value, in the same order, inside the same branch. The ordering matters because the per-type when depends on running after the defaults so its values win. A reorder would silently change fonts or sizes. The listeners become function-typed properties. onRowClickListener and onComparedToClickListener take a two-argument lambda (view, row). onDeselectRowListener takes no arguments. The lambda bodies stay untouched, including the Reports.clearReportsCache() calls, the "reportsCancel" broadcasts and the !! on prevReports and toolTipTitle.second. The data setters, setData(rows) and setData(rows.first()), stay as calls. Only the foot note and hide-title become property assignments.

I could wrap the new properties in local helper functions to keep the old call shape. That would only hide the library's own API behind a second one. Direct assignment inside the existing apply blocks reads naturally and keeps the receiver scoping the code already relies on.

One edge case needs care. Inside apply, an unqualified name on the left of an assignment resolves to a local variable before it resolves to a member of the receiver. Lines like tooltipBackgroundColor = tooltipBackgroundColor and tooltipBorderColor = tooltipBorderColor therefore depend on how the locals from the styled attributes are named. If locals with those exact names exist, the assignment probably does not reach the view's property, and it may not compile at all if those locals are vals. I need to check those two lines specifically. The other assignments use differently named locals (labelStyleColor, kpiBorderColor, selectedListBackgroundColor), so they are unambiguous. The nullable chartType path must keep its behaviour: with a null type, rateTextColor is left alone. The cast to ZCRMKPIType still throws for a non-null value of another type.

Other builders need the same migration. The comparator now takes groupings and chunks and sets classicGroupHeaderText, sportsComparatorCornerRadius and adapter as properties. The context theme wrapper accessor has become a function. Those are handled in their own files. Here I only need the KPI surface, but I should grep the builder for any remaining setX calls on kpiView that the library no longer offers.

A test should build each ZCRMKPIType in both OVERVIEW and DETAIL_VIEW. It should assert the resulting sizes and typefaces: for example, STANDARD detail gives value 34f and rate 24f, KPI detail gives rate 34f and value 24f, BASIC detail gives value 34f, and RANKINGS gives rateBarColor #0584ff. It should also check that the SCORECARD rate colour is white and that hideTitle is true after theming. It should also check that the tooltip colours actually land on the view. Finally it should invoke each listener property with a null and a non-null row, confirming the cache is cleared and the expected broadcast is sent.